The generic diff callback used by our list adapters cannot say "I can't tell what changed." A caller must always return a concrete list of differences. When an item can't be compared field by field, the only honest answer is a full rebind of its cell. Callers need a way to ask for that, and to put nullable entries in the payload list.

Today DiffCallback takes a findDifferences function that returns a non-null List<Any>. areContentsTheSame treats an empty list as "unchanged", and getChangePayload hands the list to RecyclerView as the payload. That leaves no way to report "not comparable". Returning an empty list wrongly says the contents are the same. Returning some placeholder would push a bogus partial-update payload to the view holder. I want findDifferences to return List<Any?>?, with null meaning no usable list. areContentsTheSame then holds only when the list is non-null and empty. getChangePayload returns Any? and passes null through, so RecyclerView falls back to a full bind instead of a partial one. The element diff helpers, such as PhotoElementDiff and FolderElementDiff, probably already build List<Any?>, and the wider type accepts them.

The adapter's recyclerView constructor parameter is also exposed as a protected val, and I am dropping that. Subclasses that read it still need a look, because they will fail to compile. A test should check three cases: null means contents differ and the payload is null, an empty list means the contents are the same, and a non-empty list comes back as the payload.